The category drawer misbehaves in three ways. A category whose name begins with "(" crashes the screen when short codes are hidden. Ticking a checkbox on a scrolled, recycled row reports the wrong row number in its toast. A missing "show_category_count" setting crashes the list. Names that start with "(" should be shown whole, the toast should name the row actually ticked, and a missing count setting should just show the count rather than crash.

When "show_short_code_in_category" is "no", the tap handler trims the name with substring(0, indexOf("(") - 1) and guards it only with contains("("). For a name like "(Misc)" the index is 0, so the end bound becomes -1 and substring throws. I plan to guard with indexOf("(") > 0 so a leading "(" keeps the whole name. A "(" at index 1 gives an empty string, which is odd but does not crash. I leave the settings lookup without a null check here, because the existing comment says a tap implies the setting exists.

In the adapter, the checkbox listener is attached when the row is inflated and captures that row's position. The recycled branch only refreshes ItemName's tag, so on a reused view the toast still shows the original position. ItemName already solves this by reading its position from the tag. I do the same for checkBox: the toast reads buttonView.getTag(), and the recycled branch sets checkBox's tag to the current position. I still need to check that the inflation branch also tags checkBox. If it does not, the first toast on a fresh row would say "Clicked null". A test should scroll far enough to recycle rows, tick a box, and check the toast text.

For the count badge, calling toLowerCase() on settings.get("show_category_count") throws when the key is missing. Writing "no".equalsIgnoreCase(...) keeps the same case-insensitive behaviour and treats null as "not no", so the count shows. A test with the key absent should render the list without crashing and with the count visible.